The horizontal scroll calendar misbehaves in three ways. A booking range starting on an unbookable day is sometimes not flagged, because the start-date comparison depends on time-of-day. Today's cell sometimes ignores taps. When the calendar is re-initialised with more months than before, it can crash by reading past its month views. All three should work reliably: same-day checks and today taps by date, and any month count on reinit.

The unbookable-range check compares each calendar entry's parsed date with `startDate` using `equals`, which needs identical millisecond values. If `startDate` carries a time component, or `DateUtils.parse` produces a different time, the start day is skipped and `hasUnbookableDate` stays false. I'll compare by calendar day with `isSameDate` (probably already present in this class; that needs a look). The click handler has a similar issue. Cell dates are midnights, but `today` is probably a Calendar holding the current time, so `today.after(date)` is true for today's own cell and the tap is dropped. Clearing the time with `DateUtils.clearTime(today.getTime())` before comparing fixes this, and earlier days stay blocked.

The inflate loop only creates `MonthViewNew` instances when `needsInflate` is set. Later calls reuse `monthViews` by index, so a larger month count runs `get(i)` past the end. I'll also inflate whenever `i >= monthViews.size()`. That keeps reuse for existing views and grows the list as needed. The alternative is recreating every view on each call, which throws away the reuse. The case of fewer months on reinit still needs checking, because leftover views may stay attached. Tests should cover a range starting exactly on an unbookable day, a tap on today's cell, and reinit with more months without an exception.